Tapping a row in the real weddings typeahead search results can crash the app if the tap lands while that row is being removed or the list is being replaced, for example as results update while the user types. A tap in that window should simply do nothing.

The click listener in RealWeddingsSearchResultsAdapter reads holder.adapterPosition when the click happens, not at bind time, so a row that has shifted after a list update still reports the right item. The catch is that adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or a new list is being diffed in. Passing -1 to getItem probably throws an index exception, and if it somehow didn't, the listener would get a nonsense result.

I'll keep reading the position at click time, store it in a local, and call listener.onTypeaheadResultClicked only when it is not NO_POSITION. A dropped tap on a row that is disappearing is acceptable. Capturing the position in bind would bring back the stale-position bug the existing comment warns about, so that isn't an option. This needs the RecyclerView import. A test should check that a click on a holder whose position is NO_POSITION does not call the listener and does not throw, and that a normal click still passes the item at the current position.